When the first page of open records fails to load, the list is swapped for an empty view and pull-to-refresh is disabled, so the user is stuck with no way to retry. Tapping the empty view should reload the first page. The loading indicator should also stop after any failed load.

Right now `onFailed` turns off load-more. When `page == 1` it also hides `listView`, shows `noDataLayout` and disables pull-refresh. Nothing ever reverses that, so a single network error leaves the screen dead until the fragment is recreated. It also never calls `stopLoading()`, so the loading indicator probably stays up after any failure. I'll call `stopLoading()` at the top of `onFailed`. For the first-page case, I'll put a click listener on `noDataLayout` that hides it, shows the list, re-enables pull-refresh, resets `page` to 1 and calls `loadRecords(true, true)`. I could leave pull-refresh on instead, but the list is hidden in this state, so there is nothing to pull. Tapping the empty view is the only gesture left.

I still need to check what the two `loadRecords` booleans mean, so the retry behaves like an initial load. I also need to check that the success path doesn't rely on leftover state. A repeat failure simply installs a fresh listener, which is harmless. A test should cover two things: after a failed first page, tapping the empty view restores the list and requests page 1 again; and a failure on a later page leaves the list visible with the loading indicator stopped.